The app has several news tabs, but only the category 15 tab has a fragment that loads its list. The other categories (10, 11, 12, 13) need tabs that work the same way: fetch the list off the main thread and show it in an expandable list. Copying the whole fragment for each one would be a poor way to get there.

Right now Tab6_Fragment holds a field typed as the concrete Tab6 adapter. In loadList the worker thread builds it with new Tab6(context), because the constructor makes the network call, and then calls setInflater(inflater, Tab6_Fragment.this). Category "15" is hard-coded as a local inside Tab6's constructor. To reuse this fragment for other tabs, two things have to vary: the category sent to the service, and, for the Tab2 list, the adapter class itself. So I give Tab6 a second constructor that takes the category, and keep the old one delegating with "15". In the fragment I add a category field that defaults to "15". The field type widens to BaseExpandableListAdapter, and adapter creation moves into an overridable createAdapter() method.

Subclasses for categories 11, 12 and 13 then only set category in their constructors. Tab2_Fragment overrides createAdapter() to build a Tab2 and pass it the inflater. createAdapter still runs on the worker thread, which matters because the constructor blocks on the network. I also need to check that nothing else uses myAdepter as a Tab6. A check should confirm that each tab sends its own category and that the default tab still sends "15".